The VoIP call rating checker no longer lines up with the rating view and the stars-feedback presenter it calls. The view's `show` now takes callbacks named `onSubmit` and `onClose`, but the checker still passes them under their old names. It also calls the presenter's feedback-sending method by its old name. As a result, the checker probably no longer builds. I want it brought back in line so that submitting a rating still sends the stars, comment and call properties, and closing the dialog still takes the close path. The lifecycle callbacks should do nothing without relying on a shared default-value helper.

Today `VoipCallRatingChecker` shows the rating through `voipCallRatingView.show(activity, onClickFeedback = …, onDismiss = …)`. `DialogVoipCallRatingView` declares `onSubmit` and `onClose` as its parameters. Its submit listener dismisses the dialog first and then calls `onSubmit(rating, comment)`; its close listener dismisses the dialog and calls only `onClose()`. The named arguments in the checker therefore no longer match the view's parameters. In the submit callback the checker also calls `starsFeedbackPresenter.sendFeedback`, which is probably now `onSendFeedbackClicked` on the presenter contract. I still need to check that contract to confirm the name and that it takes the same three arguments. The five no-op `ActivityLifecycleCallbacks` overrides return `DEFAULT_VALUE`, imported from a core extension package.

My fix is a rename at the call site. I pass `onSubmit` and `onClose` by name and keep both lambda bodies as they are. Each still builds its extra properties from `rating.bookingId` and `rating.callId`, and each captures the local copy of the rating, so clearing the field afterwards stays harmless. I considered adding old-name overloads to the view, but that would keep two vocabularies alive for no gain. For the lifecycle overrides, `= Unit` states the no-op directly and lets me drop the `DEFAULT_VALUE` import. I should search for other callers of `show` or `sendFeedback` that need the same rename.

A test should pin down two paths. A submit from the view must reach `onSendFeedbackClicked` with the exact stars, text and a property map carrying the booking and call IDs. A close must go only through the close path and send no feedback. It is also worth checking that the callbacks still carry the captured rating after the checker has cleared its field.